Byte-reading code is split across several overlapping reader classes (Config, ByteBuffer, ByteSource and others), each with its own names for the same operations. This makes loaders like IntTable hard to follow and keep consistent. Every loader should read through one shared big-endian reader type.

IntTable has three constructors that currently take a Config: one calls readValue, one branches on a rebuild number (1845 is the threshold), and one calls readLegacyValue. They all take the buffer only as a source of values. Config duplicates what ByteBuffer and the other readers do, and each one names the same position field and 24-bit read differently. The fix is to have every caller use one reader type, so here I only need to change the parameter types to the unified Buffer. The readValue and readLegacyValue calls keep their names, so the constructor bodies don't change.

I'd rather migrate callers directly than keep Config as a thin subclass or adapter, because keeping it would leave two names for one thing. Every call site that builds a Config for IntTable probably needs to construct a Buffer instead, and that still needs a look. A test should check that readValue returns the single byte when it is below 128 and otherwise the two-byte value minus 32768. It should also check that readLegacyValue stays a fixed two-byte read.